In the courier activity, the click handler for the income menu item is called menuIncomeListener, while its sibling handlers use the plain menuX style, such as menuOrder and menuPO. I want it renamed to menuIncome so the handlers read consistently and the binding stays in step with the activity.

Today KurirAct has an @OnClick method, menuIncomeListener, that calls navigateTo(IncomeAct.class). The view binding looks up R.id.linIncome with the description "method 'menuIncomeListener'" and calls target.menuIncomeListener() from its DebouncingOnClickListener. A comment above that lookup says linIncome pairs with menuIncomeListener and linPendapatan with menuPendapatan, and warns to keep those pairings when renaming methods. I am renaming the method to menuIncome in both places. The comment names the old method, so it would go stale. I am dropping it rather than rewording it, because the code itself now shows the pairing. linPendapatan and menuPendapatan stay as they are.

The binding is a separate class that calls the method by name, so the activity method, the doClick call and the description string all have to change together. The description string matters because it shows up in the error when the view is missing. While in KurirAct, I am also removing the unused response.getMeta().getStatus() call in handleApiResponse, since it only discards its result. A quick check should confirm that tapping linIncome still opens IncomeAct. I also still need to search for any other callers of menuIncomeListener.